The round's outcome is carried in GameCanvas2.aimMode and handed to SetupCanvas.altText, and the result screen (state 6) is documented and commented as "credits". None of these names says what the value means: it is the team that won, or -1 while the round runs. Anyone reading the end-of-round flow or the tests has to work that out. The wanted outcome is the same behaviour with names and comments that say "winner" and "result".

Today aimMode is set to -1 when runLoop starts. Quitting through pause-menu entry 0 sets it to 0 or 1. If it still holds -1 after the loop, it becomes 0 when teams[1].allDone() and 1 otherwise. Worms copies it into setup.altText, and state 6 uses that value to pick menuText[6][2] or menuText[6][3] as the one- or two-line result. The name aimMode suggests aiming, which invites misuse. altText and the "credits" wording hide that this screen reports who won. I am renaming the field to winner on both classes and adding a comment that it holds the winning team, or -1 while the round runs. I am not switching to an enum or a separate result object: the value flows through one static field and one int, and a plain int keeps the change a pure rename with no behaviour risk.

Everything that reads these fields has to follow: Worms' assignment, RoundEndTest's assertions, the SetupCanvas class comment describing state 6, and the local "credits" string in the state-6 branch, which becomes "result". The quit branch's comment about the skipped result block should use the new name. The existing tests should keep pinning that a natural win by team 0 gives winner 0 with "Team 1" shown, and that a quitter produces quitter ^ 1. Their unchanged expectations show the rename altered nothing.